In the permission dialog's settings branch, the intent that opens this app's details page is named `localIntent` and uses a hard-coded action string. It should read clearly and use the framework's named action, with the same behaviour. This matches the cleanup of magic literals happening across the utils.

When `type == 0`, the click handler builds an intent named `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package:" URI built from `context.getPackageName()`. Then it starts the activity and the alert is dismissed. Nothing is broken. The name says nothing useful, though, and a raw string action can drift from the platform constant without the compiler noticing. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same value, so the behaviour stays identical.

I'll rename the variable to `intent` and use the `Settings` constant. The flag, the URI and the dismiss stay as they are. The `Settings` import probably needs adding if it isn't already there. A test only needs to confirm that the started intent still has that action, the new-task flag and the package URI for this app.